Each component that starts an activity decides for itself whether the caller's context is an Activity, and adds FLAG_ACTIVITY_NEW_TASK if it is not. The course component should use the same shared check as the rest of the project, so launching "my course" behaves consistently.

Right now the "action_course_intent_my_course_activity" branch builds an Intent for MyCourseActivity and copies SELECT_TYPE over when it is present. It adds FLAG_ACTIVITY_NEW_TASK when cc.context is not an Activity, then starts the activity and sends a success result. That inline `!is Activity` check is the kind of logic every CC component repeats. I want the course component to call a helper in the base library, CCUtils.checkContextInstanceOfActivity(cc), instead. Then the rule lives in one place, and the android.app.Activity import goes away.

The risk is the helper's meaning. The flag must be added exactly when the context is not an Activity, because startActivity from a non-Activity context throws without it. The helper's name reads as "is an Activity", which would be the reverse of what this branch needs. So I still need to look at what it actually returns before relying on the condition as written. Other components probably move to the same helper, and they need the same check.

A test should cover two cases. Launching with an application context must produce an intent that has NEW_TASK. Launching from an Activity must not. SELECT_TYPE should still pass through in both cases.